When a user search in the person picker is answered with "data": null, the picker should end up empty instead of failing or keeping stale rows. Today a null list reaching the picker's adapter is not handled. The picker needs to cope with an answer that has no list.

In the user choice dialog, the search result's list is passed to UserChoiceDialog.UserAdapter through upDate. When the server answers with "data": null, upDate probably receives null. It then either dereferences the list or leaves the previous rows in place. Neither outcome is right. A search with no results should show an empty picker. I'll make upDate treat null as an empty list, so it clears its contents and reports a count of zero. I prefer that to adding a null check at every caller, because the adapter is the one place every search answer passes through. Clearing is also better than ignoring the call, since keeping old rows would misstate the search result.

The test opens the picker from TaZbActivity for "财政局" as the office user and takes the SwipeRecyclerView userList. It calls upDate(null) on the origin adapter, idles, and asserts that getItemCount is 0. That pins down both halves: no crash, and no leftover rows.